The nurse-log edit screen builds and retitles its title bar through older helpers (`setTitleBar` and `actionBarHelper`), while other screens use different ones. Every screen should share one title-bar API, so that this screen keeps its "保存" button, back confirmation and add/edit title.

In `initData`, the screen calls `setTitleBar("")` and chains `setRightText("保存")`, a left listener that runs `confirmExit` and a right listener that runs `submitLog`. Later it sets "添加护理日志" or "编辑护理日志" through `actionBarHelper.setTitle`, depending on whether the passed list is empty. Sibling screens use `setTitle`, `initTitle`, `actionBarHelper` or even `showToast` for the same job. That mix is the real problem. The shared path is `initTitleBar(...)` plus the `titleBar` field. The old helpers are probably being retired from the base activity, but that still needs a look.

I will switch both call sites to `initTitleBar("")` and `titleBar.setTitle(...)`. I need to confirm that `initTitleBar` returns an object that still supports the chained `setRightText`, `setLeftClickListener` and `setRightClickListener` calls. I also need to confirm that `titleBar` is set before the title update runs. The title behaviour stays the same: an empty list gives "添加护理日志", a non-empty one gives "编辑护理日志", and no list leaves the title blank. A test should pin down all three title cases, plus that save calls `submitLog` and back calls `confirmExit`.